The Test button in the proxy dialog updates the HTTP and HTTPS result labels straight from the background thread that runs the network checks. Swing components should only be touched on the event dispatch thread, so this can lead to repaint glitches or inconsistent state. There is a second problem: if the user presses Test again before an earlier run has finished, the older run can still write its result over the newer one and show an outdated verdict. The labels should be updated only on the event thread, and only the most recent test should show its results.

Right now the Test action builds AbacusProxySettings from the unsaved form state on the event thread and then starts a plain Thread. That thread calls setTestResult for HTTP and then for HTTPS. Each call makes the label visible, sets the protocol prefix in black, runs check204Proxy, and then sets the success or failure text and colour. The network work belongs off the event thread. The label writes do not, and at the moment every one of them, including setVisible, setText and setForeground, happens on the worker.

The fix is to send every label mutation to the event thread through SwingUtilities.invokeLater. Only the blocking check204Proxy call stays on the worker. I could wrap the whole body of setTestResult in a single invokeLater, but then the network call would run on the event thread and freeze the dialog. So it has to be split: one posted update for the "running" state, the check on the worker, and then a posted update for the outcome. Two posts from the same thread are handled in order, so the prefix state cannot land after the result.

The stale-result problem comes from overlapping runs. Each click starts its own thread, and nothing stops an older, slower run from writing last. I'll keep a counter, mTestRun, and increment it on the event thread when Test is pressed. The worker captures the resulting value as run. Every posted update checks run == mTestRun when it executes and skips the write if a newer test has started. I read and write the counter only on the event thread, so it needs no volatile or locking. That is the reason the comparison sits inside the invokeLater lambda and not on the worker, and I'll say so in the field's comment. Older threads still finish their network calls. I'm not interrupting them; their output is simply dropped. One edge case: a stale run's "running" update may already have executed before the new click. That's harmless, because the new run posts its own updates afterwards. A small helper, showTestResult, holds the post-and-check logic so the three call sites stay readable. The comment that says setTestResult updates the labels from the worker needs rewording.

For the test, I'll install a custom RepaintManager whose addDirtyRegion records the component class whenever it is called off the dispatch thread. After pressing Test against a closed port and then against a live proxy, I'll assert that the recorded list is empty, and reset the manager in the @AfterEach. The existing checks on the failure and success texts continue to cover the visible results.

I won't add a test for the supersession rule here. Reproducing an overlapping slow run reliably would need a controllable proxy delay, and the invariant is simple enough to rely on inspection.